BaseFragment's class header refers to the Mosby MVP view, presenter and fragment base types through short, unclear names such as a.a.d_2, c_2 and b.a_2. It should name the real Mosby types so the fragment base compiles against the library and is readable.

Today BaseFragment takes a view type bounded by com.hannesdorfmann.a.a.d_2 and a presenter bounded by c_2<V>, and it extends b.a_2<V, P>. These are unclear identifiers that don't say which library types they mean. From the generic shape, they are probably MvpView, MvpPresenter and a Mosby fragment base. The same kind of renaming is happening across the project for Branch, Realm, RxJava, EventBus and MPAndroidChart, so this file is one piece of that work.

I map the bounds to mosby3.mvp.MvpView and MvpPresenter<V>. For the superclass I pick MvpViewStateFragment rather than plain MvpFragment, because the two-argument a_2 base is in the viewstate subpackage (b). That class takes a third type parameter, so I pass ViewState<V> to keep BaseFragment's own signature at two parameters. Subclasses then stay unchanged. They still have to supply createViewState and onNewViewStateInstance, though, and each subclass needs a check that it already implements those. Compiling the module is the real test.